The dialog click handlers that start background work do not call the coroutine library's launch directly. Instead they go through a `CoroutineUtils` helper that takes positional nulls and a bitmask argument, which makes the calls hard to read. I want them to call the library's own launch, with the default context and start mode stated explicitly. The behaviour should stay as it is.

In DalmeNixClickListener, the non-zero type branch first shows loading through BaseFragment.showLoading$default. It then starts the cancel request by calling CoroutineUtils.launch$default on fragment.scope with nulls for context and start, a DalmeNixFragment$tryASCancel$1 block, and the mask 3. It casts the result to JobSupport and calls start(). The nulls plus mask 3 probably mean "use the default context and the default start". To keep behaviour unchanged, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm keeping the cast and the explicit start(), since start() on a job that is already running should be harmless.

The same pattern appears in many listeners: the AS-none detail, recommend confirm, sent-recommend cancel, cart delete, reward apply and detail, and event detail. Some of these import the helper from a different package, so I'll switch all of them together and drop the old import. Whether the helper can be deleted afterwards still needs a check for other callers. A test should confirm that loading is shown and the cancel closure actually runs once on the fragment scope.